When a goal-status score such as "2:1" appears in an order row, the colon between the two coloured halves takes whatever text colour the score view already has. That colour can vary between rows. The colon should always show in the intended neutral colour, color_17, so that the score looks the same on every row.

For a goal-status detail, the code finds the first ':' in the score. It picks colours for the home and guest sides, with color_06 in at least one branch. It then spans [0, index) with the home colour and the guest part after the colon with the guest colour. The colon has no span, so it falls back to tv_score's current text colour. This is a view holder, so the view is recycled. The text colour is whatever the layout set, or whatever an earlier bind left behind, which probably includes other branches of this method that call setTextColor. That is why the colon's colour can't be relied on.

I'll set tv_score's text colour to color_17 just before building the SpannableStringBuilder. I could add a third span over [index, index+1) instead, but that ties colour to span indices, while setting the base colour covers any unspanned character. Only scores containing ':' get this. Other branches still need a look to confirm they set their own colour. I'll update the comment to name color_17. A test should bind a goal-status row after one with a different colour and check that the colon renders in color_17.